When a clinician's rich-text note has an HTML link and also a bare web address, only the bare address stays clickable. The HTML anchor's link is gone after display. Both kinds of link should survive so that a customer can open the guide the clinician linked as well as any plain URL in the note.

Right now getTransformation calls Linkify.addLinks(view, Linkify.WEB_URLS) on the TextView. The old comment claims this adds URL spans "next to any anchors already there", but Linkify clears the existing URLSpans before it adds its own. So an anchor from HTML, such as "rash guide", loses its URLSpan. Every URLSpan that is left is then swapped further down, so the HTML link never reaches that step. I can't drop Linkify, because bare URLs need it. Linkifying a copy and merging back would also work, but it's simpler to record each URLSpan with its start and end from view.text before calling addLinks, and then restore it onto the SpannableString afterwards.

One edge case is an anchor whose text is itself a URL. Linkify may then put its own span over the same range, so I only restore an anchor when getSpans over its range finds no URLSpan. This avoids overlapping or duplicate links. Restored anchors go in before the existing getSpans loop, so they are swapped like the others. A test should load a note with an anchor and a bare URL. It should assert that the customer_message text ends up with exactly those two URLs among its URLSpans.